Opening a route through the Router builder always uses the app's own scheme. A route cannot be opened under a different scheme, such as a module's own scheme. Also, go() reports nothing to the caller, so a screen cannot react when a route has no page or fails to open.

Wanted: a builder that can be given a scheme, and a way to open a route while getting the router's not-found, before-open, after-open and error notifications.

Today go() builds the URI with fullUrl(url). If a bundle is set, it tries Routers.resolve so it can add the extras before starting the activity. Otherwise, or when nothing resolves, it hands the URI to the router. The builder has only a default constructor and no notion of any scheme other than the one fullUrl applies.

I'll keep that default and add a constructor that takes a scheme, stored as an empty string when null. A private routeUrl() uses it only when it is non-empty, the url is non-null, and the url has no "://". In that case it drops one leading slash and joins scheme + "://" + route; every other case falls back to fullUrl. go() switches to routeUrl(), so default builders behave the same.

For feedback, I'm adding goWithCallback(RouterCallback) rather than changing go(), so existing callers are untouched. It follows go()'s resolve path. When no intent is found, it passes the callback to Routers.open, which probably reports not-found itself. When extras are added, it calls beforeOpen and stops if that returns true, calls afterOpen after startActivity, and reports any Throwable to error. A null callback has to be tolerated.

Tests should check:
- routeUrl with and without a scheme
- a leading slash in the route
- a url that is already absolute
- the callback order in both branches